The trip order details screen no longer builds against the current dialog library and data classes. Its cancel-booking confirmation uses short member names and a static call with unexplained trailing arguments that match nothing else in the app. Its parking-lot and payment objects are also built with argument names the classes don't use. The screen should build again and behave exactly as before. Cancelling a booking should ask for confirmation and cancel only on "确认". Navigation and paying the remaining balance should still pass the same park, time, amount and expiry data.

Right now the "取消预约" branch builds its dialog through a static IOSMsgDialog.j0 call. The builder inside it is chained through v.a, k0, b0, B and e0, and after the listener come the extra arguments 0, 4, null, then a final C(). I can't tell what those trailing arguments or one-letter names mean. The other screens changing alongside this one already use the readable builder: init with the fragment manager, setMessage, setWidthScale, setNegativeButton, setPositiveButton, then show. So the cleanest fix is to rewrite this dialog in that same fluent style rather than keep a static helper with positional magic numbers.

The behaviour must not move. The title stays "是否取消订单?", the long refund message stays word for word, and the width scale stays 0.75f. The "取消" button keeps CancelClickListener and the #ff000000 colour. The cancel request is still fired only from the "确认" listener, which calls cancelOrder(), and the comment above the dialog already states that rule. In the new chain, the confirm text and listener become a normal positive button instead of arguments to the static call, and show() replaces C().

The second problem is the named arguments on the data objects. ParkLotDto is built with id and name, but its fields are park_id and park_name. Another screen already reads parkLotDto?.park_name, so I rename the arguments to match. Latitude and longitude keep their "0.00" fallback. The payment object is built in three places: the two navigation branches and the balance-payment path near whereType 2. In each one, stop_time and isGreen need to become apt_stop_time and has_lock. In the balance path the source object still exposes stop_time, so only the left-hand name changes: apt_stop_time takes it.stop_time. has_lock stays false everywhere, the same value isGreen had. Probably that flag meant the same thing under an unclear old name, but I should check the class to confirm false is still the right default. amount, has_paid, the fees Int conversion with its 0.0 fallback, type, body and expired are untouched.

Edge cases: subscribe_time may be null, and calling toString() on it still yields the string "null" just as before; I'm not changing that here. The RouteFlow extras key "REC_PARK_INFO" and the navigation(this) calls stay as they are. Other files move off synthetic view imports and old library aliases. I should check whether this activity has similar leftovers outside these hunks, since the whole module has to compile together.

For testing, the dialog is the main thing to pin down. Tapping "确认" must call cancelOrder exactly once, tapping "取消" must not call it, and the title, message and width must match the current strings and value. For navigation, the REC_PARK_INFO extra should carry park_id, park_name and the coordinate fallbacks. For payment, both navigation branches and the balance flow should carry apt_stop_time equal to the subscribe time string, or it.stop_time in the balance flow, with has_lock false.